The timed-task interface has a method named getDelay, and the flag proxy has one named reportDelay, but both return or carry a checksum of the current state. The misleading name confuses anyone reading or implementing these parts. The methods should be named for what they actually return.

Today ConfigManager.getDelay returns CryptoUtils.checksumOfMap over its flags. report passes that value to proxy.reportDelay, and updateFlags passes it along with the flags to proxy.invoke. The TimedTask javadoc already calls this value the part's current checksum, and the parameter of FlagProxy.reportDelay is already named checksum. Only the method names say "delay". ReflectiveDispatcher and ImageLoader return 0 from it. Nothing here treats the value as a time.

I'm doing a plain rename, getDelay to getChecksum and reportDelay to reportChecksum, with no change in behaviour. I'm not adding a new method next to the old one, because an alias would keep the wrong name alive. The interface method, every implementer, the proxy method, the javadoc link and the callers all have to change together or the code won't compile. FlagsAndOverridesTest calls reportDelay and needs the new name too. Other files probably call these methods and still need checking. That existing test should pass unchanged apart from the name: of the checksums 1 and 2 reported in turn, only 2 is recorded as a mismatch.